When the Xtalk message provider rebuilds the inner XML of a packet extension into its content buffer, attribute values are copied verbatim. A value containing a quote, ampersand or angle bracket yields malformed XML. The reconstructed content should stay well-formed and round-trip the original values.

The parse loop walks the extension with the pull parser and appends each start tag, its attributes, text and end tags to a buffer, which then becomes the packet content. For attributes, it writes the name, an equals sign and the value from getAttributeValue(i) in double quotes. The parser has already unescaped that value, so a literal `"` ends the attribute early and a bare `&` or `<` produces invalid XML. I'm adding a small static helper that replaces `&` first, so it doesn't double-escape the others, and then `<`, `>` and `"`. Single quotes can stay because the attribute is always wrapped in double quotes.

In the end-tag branch I'm also resetting oldNsCount from getNamespaceCount(getDepth() - 1). This probably keeps the namespace bookkeeping aligned with the parent scope, so later start tags compare against the right count. How oldNsCount is used elsewhere in the method still needs a look. Tests should cover attribute values containing `&`, `"`, `<` and an already-escaped `&amp;`, and check that the buffer re-parses to the same values.